The bitmap descriptor factory proxy returns its result as an unclearly named local y3.b_2 type. That keeps callers from passing it to the standard ObjectWrapper helpers. It should return the usual IObjectWrapper so that callers can unwrap the descriptor the remote side sends back.

Right now e_2.f1 sends transaction code 5 with a single float through K. It reads a strong binder from the reply and turns it into a y3.b_2 through y3.b_2.a_2.P, then recycles the reply. That type probably duplicates the standard dynamic wrapper interface, but it is a separate type, so ObjectWrapper.unwrap cannot accept it. The clean fix is to convert the binder with IObjectWrapper.Stub.asInterface and return IObjectWrapper. I prefer that to keeping y3.b_2 and adapting it at each call site. The wire handling stays exactly as it is: same code, same float, same read, and the reply is still recycled here because K leaves that to the caller.

The g_2 interface has to change its f1 signature and doc comment to match, and any other callers of f1 still need a look. A test should go through the f_2.P factory, hand it a local binder that answers code 5 by wrapping a string built from the hue, and check that unwrapping the returned object gives "marker hue 210.0".